The cart and checkout tests press the product page's 加入购物车 and 购物车 buttons by resource id. That bypasses what a user sees, and it fails silently when nothing is clicked. The tests should press these buttons by their visible labels and fail if no such control exists.

Today the order and addToCart helpers call Ui.click(detail, R.id.btn_cart) and Ui.click(detail, R.id.btn_addcart). These tie the test to view ids, and they do not check whether a click actually landed. If the layout moves or renames those buttons, the test can carry on with a missing cart screen or toast and then fail somewhere misleading. I want the test to act the way a user does: find the control by its text, 购物车 or 加入购物车, inside the laid-out page from BstJobs.layout(detail), and wrap the call in assertTrue so a missing label fails right there.

The sibling cart, chat and product tests are moving to the same label-based click, so this file follows that pattern rather than keeping id lookups. One edge case needs a look. 购物车 is a substring of 加入购物车, so I have to check whether Ui.click matches exact text. If it matches on substrings, the cart press could hit the add button instead. The existing test still pins the outcome: the next started activity is the cart, and it shows the product's name.